Our Gson DTOs import SerializedName under the alias JsonFieldName, so annotations read differently from standard Gson code and from what newcomers expect. Contributors searching for SerializedName miss these classes. The DTOs should use Gson's own annotation name everywhere, with unchanged JSON mapping.

Right now the School DTO, and many sibling DTOs across login, events, notifications and other packages, import com.google.gson.annotations.SerializedName as JsonFieldName and annotate each property with @JsonFieldName("..."). The alias only renames the symbol. Gson still sees the same annotation, so the wire keys like "top_nav_logo", "logo" and "id" map correctly. The problem is readability and searchability, not behaviour. I could keep the alias and document it, but that doesn't help anyone who greps or pastes code written for Gson. Dropping the alias and using SerializedName directly is simpler.

The change is purely mechanical. I import SerializedName plainly and swap each usage, keeping the @field: use-site target where a class already has it, such as Favicon and Group, and keeping every key string identical. The other DTOs still using the alias need the same treatment so no file is left half-converted. It's probably worth a search afterwards for any remaining JsonFieldName references. A test should check that School still deserializes these keys into the same fields, with absent keys staying null.